The icon-disguise settings screen no longer compiles. Its activity still uses the old binding field name and the old switch-initialisation call, and both have been renamed in the shared base activity and in the setting-item view. The screen needs to build again and keep working as before: the switch shows the stored preference, changing it saves and switches the launcher icon, and the back button closes the screen.

IconsDisguisePVActivity reaches its views through mBinding. It starts the setting item with initSwitch, passing the stored AppPreferences.isPretendEnabled value and a listener that saves each change. The base activity now exposes the binding as binding, and the setting-item widget's setup call is now named setSwitch. Other activities such as ClickGuidePVActivity and CloudAsyncPVActivity are being moved to the same names, so the old names here no longer resolve.

I keep the fix to the renames. I point settingItem and backButton at binding, and I call setSwitch with the same isPerson value and the same listener, so the behaviour stays the same. I am assuming setSwitch keeps initSwitch's order of arguments and its meaning, which should be confirmed in the widget. I also need to check whether setSwitch fires the listener when it sets the starting state; if it does, opening the screen would rewrite the preference and switch the icon. A test should open the screen with the preference on and with it off, check the switch shows the stored value, then toggle it once and confirm the value is saved and the activity still finishes from the back button.